When the adapter turns the SDK user into the engine's user info, each linked third-party account reports its uid where its avatar should be. The engine then shows no picture, or a broken one, for linked accounts. Each entry should carry its real avatar.

In GlobalSdkAdapter, the loop over user.getThirdUsers() builds a ThirdUserInfo for each UserInfo.ThirdUser. It copies the uid, avatar, thirdEmail, thirdId and username. The avatar is set from thirdUser.getUid(), not thirdUser.getAvatar(), so the avatar field is just a second copy of the uid. This looks like a copy-paste slip from the line above. The fix is to read the avatar getter. Nothing else in the mapping needs to change, because the neighbouring fields already read their matching getters.

A null or empty avatar now passes through as it is. I should check that the engine side copes with that, because until now it always got a non-empty uid. A test would log in a user who has a linked account with a known avatar URL. It would then check that the thirdUsers entry in getUserInfo reports that URL, and that the entry's uid differs from it.